The main screen's views are held in fields with numbered names like lt6, lt12 and lt13. These say nothing about what each view is, so the code that toggles the online top-score section, and the tests, are hard to read and easy to get wrong. Give the views descriptive names without changing behaviour.

In ScoreJsonCallback, once scores load, the code hides getLt6() and shows getLt12(), getLt14(), getLt15() and getLt13(). The nearby comment tells a reader only that these are the guide text, the score header, notes and list. ToggleViewListener and ViewResetCallback flip the same five views the other way. I am renaming the MainActivity fields by role: guideText, uploadLink, onlineTopScoreTitle, onlineTopScoreNote, topScoreHeader. The rest get role names too, such as startButton, progressLink and the number, name and score headers. I am not wrapping the toggling in a shared helper. That would change how the code is built, and this task is naming only.

Because the getters come from Kotlin properties, every Java caller has to move to the new getter names in the same change. That covers this callback, both listeners and OnlineScoresTest. The order of calls and the visibility values stay exactly as they are. The test's assertOnlyGuide, together with the uploadLink click tests, should keep pinning that the guide and the five online-score views are always mutually exclusive.